For a purchased user, the share button works only once. The first tap shortens the image link and opens the share chooser. After that the link is stored, and every later tap silently does nothing. A second tap should open the share chooser again with the same message and the same link. Users who want to share the image again should not meet a dead button.

In onClick, a purchased user only gets past the check when activity.pendingFilePath is null. That branch checks the network, shortens the link asynchronously, and stores the result in pendingFilePath, falling back to largeImageLink when the result is null. It then shares. Once pendingFilePath is set, the inner if has no else, so the tap falls through and nothing happens. The existing comments even describe this as the behaviour. The fix is an else branch that builds the same SEND intent: text/plain, with share_intent_message, two newlines, and the stored pendingFilePath as EXTRA_TEXT, wrapped in a chooser titled share_link_using.

I could clear pendingFilePath so every tap re-shortens, but that repeats a network call and could hand out a different link each time. Reusing the cached path is cheaper and works without a connection. The fallback case still shares largeImageLink. The comments need updating so they stop saying later taps do nothing. The test should tap twice and assert that the second chooser's EXTRA_TEXT equals the first one's.